The custom map fragment's base class that handles attach-time injection reaches into its DI helpers through short, unclear names (f_2, ap.c_2, ap.e_2, ap.d_2, to.a_2). That makes it hard to read, hard to check against the rest of the home-screen code, and its injection hook name no longer matches the one the sibling home-screen activities now use. I want it rewritten against the standard Hilt runtime API, with its hook aligned to those siblings. Behaviour must stay the same: inject once, wrap the host context and the layout inflater, and reject a re-attach to a different activity.

Today the class builds a ContextWrapper lazily in ensureContextWrapper using f_2.b(super.getContext(), this). In the same step it records contextAvailable through to.a_2.a. The injectMembers override is guarded by the injected flag. It takes the component from ap.c_2.w() after passing this through ap.e_2.a, casts it to CustomMapFragment_GeneratedInjector, and calls injectCustomMapFragment. onGetLayoutInflater clones the inflater with f_2.c. The deprecated onAttach(Activity) path asserts via ap.d_2.c that an existing wrapper's activity, found with f_2.d, is the one being attached. What each of these helpers does is only clear from how they are used.

The sibling bases are moving to the Hilt runtime types: FragmentComponentManager, GeneratedComponentManager, UnsafeCasts, Preconditions, and FragmentGetContextFix. I'll map each helper onto the matching call. The wrapper becomes FragmentComponentManager.createContextWrapper, with the Context overload in ensureContextWrapper and the LayoutInflater overload in onGetLayoutInflater. The two distinct old helpers b and c collapse into one overloaded name. The activity lookup becomes findActivity, and the assertion becomes Preconditions.checkState with the same message. The contextAvailable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap the new calls in local helpers, but that would keep the indirection I'm trying to remove. Writing the calls inline matches Hilt_HomeFragment and the activity bases.

For the injection body, I cast this through UnsafeCasts to GeneratedComponentManager<?> and call generatedComponent(). I keep the explicit cast to CustomMapFragment_GeneratedInjector, so a mismatched parent still fails with a ClassCastException, as the comment describes. I'll update that comment to name generatedComponent(). I'm also renaming the override from injectMembers to inject, in both onAttach paths. The activity bases use inject, but Hilt_HomeFragment still declares injectMembers, so the name here has to match whatever BaseFragment declares. I still need to check that BaseFragment's hook is inject; if it isn't, the @Override won't compile.

The edge cases stay as they are. The injected flag still keeps a second onAttach from injecting twice. ensureContextWrapper still builds the wrapper only while it is null, so a later attach reuses it. The activity check still passes when there is no wrapper yet. Layout inflation still sees the wrapped context rather than the bare activity.

A test should attach the fragment and confirm that injectCustomMapFragment runs exactly once, even when both attach callbacks fire. It should confirm that the inflater returned from onGetLayoutInflater carries a wrapped context. It should also check that attaching the same instance to a second activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message.